The video gallery decides the user has come back from YouTube or the web view by listening for event IDs written as bare numbers, and the YouTube gallery treats the main activity being destroyed as the user returning. Destroy is not a return, so the finish callback and the "gallery-exit" event can fire at the wrong time. The gallery should end its session only when the user actually comes back: on resume, or when an activity result arrives after resume.

Right now VideoGalleryBase.openVideoGallery registers for the raw IDs -1 and -9, and the galleries' switch comments label them MAIN_ACTIVITY_ON_RESUME and ON_DESTROY. In VideoGalleryYoutube.onEvent, the destroy case falls through into the resume case. If startedYoutubeApp is set, that path calls onVideoGalleryFinish, sends "gallery-exit", and clears the flag and the callback. So a destroy ends the session as if the user had returned, even though the activity is going away. The web view gallery only breaks on the destroy ID. The real signal I am missing is the activity result that arrives after the user comes back to the main activity.

I will switch both galleries and the base class to the named constants in CommonEvents. I will replace the destroy ID with MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, in the registration and in each switch. Before relying on that constant I should confirm CommonEvents defines it and that it is fired after resume. If listeners are removed anywhere, the removal needs a look so it uses the same IDs. I also need to update the Javadoc on startedYoutubeApp and on the base class.

The YouTube gallery keeps the fall-through, so a resume and an activity result still share one path. Because the flag is cleared, whichever event comes first finishes the session and the second does nothing. The web view gallery keeps ignoring the second event.

A test should check three things. Once YouTube is launched, onVideoGalleryFinish and "gallery-exit" fire exactly once when either event arrives, even if both arrive. No callback fires when startedYoutubeApp is false. Destroy alone no longer finishes the session.